Loyalty card punches go wrong in two ways. An authorization code typed with a space, or another character that is not valid in a URL path, is put into the request URL raw, so the punch fails. And when a punch request fails, the card seems to act on what the previous punch left behind instead of reporting an error. A code typed with a stray space should reach the server and punch the next slot. A failed request should show "Error occured. Please try again later." and leave that slot open to punch again.

Today the punch task appends userid and auth_code to the set-punch URL exactly as typed, so a trailing space breaks the request. It also never resets punch_update_status or punch_update_msg, so a failed request probably falls through with whatever the last successful punch set. I will encode the code with Uri.encode rather than trim it on the client, because the code should reach the server as the user typed it and the server decides what to ignore. Before each request I will set the status to null and the message to the generic error text, so a failure reports itself and the slot stays clickable. I will also give the code input a proper text input class.

The test extends the punch-card flow. After slot 1 is approved, it punches slot 2 with "SALON2 " and waits for slot 3 to become clickable. It then points Globals.LOYALTY_SET_USER_PUNCH at an address that cannot be reached, punches slot 3, waits for the error toast, and checks that slot 3 is still clickable. That URL is a static global, so I keep its original value in a field and restore it in the @After method. Otherwise later tests would inherit the broken address.